The tests that check that a missing procedure dependency logs a warning, and that a dependency present but null stays silent, each repeat the same log-capture, map-copying and expected-message code. This makes the tests verbose and lets them drift apart in subtle ways. Please unify these checks so every test states the expectation the same way.

Right now the glowgrass test leaves "x" out of the map. It opens a LogCapture, runs GlowgrassgenprocProcedure, and compares the output to a literal "WARN Failed to load dependency x for procedure Glowgrassgenproc!" message. It then clears the log, puts x as null, runs the procedure again and asserts the log is empty. The dragon, soup, stone, portal and condition tests each do their own version of this remove-or-null dance. So I want LogCapture to own it. One static helper builds the expected list for a procedure name, key and missing flag. A second helper copies the dependencies, removes the key or nulls it, runs a consumer, and returns the captured messages. A one-argument overload for a runnable covers the player case, which passes an empty map.

Because the helper works on a copy, the glowgrass map now needs x set to 0 up front. The test should cover both flags and still confirm the block at (0, 30, -7) is unchanged air. Other test files also need updating, and some of them end up with imports they no longer use.